Several screens, including the PIN code settings screen, use the raw number 24577 as the handler message that closes the screen. Bluetooth disconnects, app-finish broadcasts and, on the PIN screen, CME error 10 all post it. Because the number is copied by hand into each activity and dialog, nothing ties the copies together. A typo in one place would silently stop a screen from closing on disconnect, and readers cannot tell what the number means without the comments. The goal is for this close-the-screen message to be named once and shared everywhere it is used, with no change in behaviour.

Today the PIN code screen's handler has a `case 24577:` that simply calls `finish()`. Three places in the broadcast receiver feed it. CME error 10 ("SIM not inserted") posts 24577 through `sendMSG` with `PIN_DELAY`. `ACTION_BT_DISCONNECTED_` and `ACTION_APP_FINISH_` each obtain a 24577 message and send it at once. The PUK, barring, bluetooth, call barring, change codes and recent calls screens, and the info dialog's timed dismiss, all repeat the same literal. The comments also refer to "the 24577 case".

I plan to route every use through the shared `CGlobalDef` constants class as `BT_DISCONNECTED`. The name matches the existing "msg.what = BT_DISCONNECTED" log lines, and a single source of truth stops the copies from drifting apart. I could give each activity its own private constant. That would leave the value still duplicated, and the info dialog reuses the same number for its own timer, so the constant has to be shared. The name is a little loose here, since app finish and CME error 10 use it too. I keep the existing comments that explain this and change only their references to the number. For the switch to keep compiling, the constant has to be a compile-time `static final int`. Its value has to stay 24577 so that the message stays distinct from the other `what` codes the same handlers use, such as `PIN_NOTI`.

Each file needs the `CGlobalDef` import. I'll search the project for any remaining 24577 literals, because the screens I'm touching are only some of those that use it. Behaviour should not change. A test should check that a disconnect broadcast, an app-finish broadcast, and CME error 10 each still finish the PIN screen, with the CME path delayed by `PIN_DELAY`. It should also check that the constant equals 24577, which guards against collisions with other message codes.